In the authorization view's identity selector, the "Selected" list shows rows at the list's default height, while the "Available" list shows compact rows sized to the font. The two lists should look the same, with the selected identities also using font-height rows.

The setup code for m_selIdentities puts an IdentityCellRenderer on both the source and the target. Then it calls setFixedCellHeight, based on getFontMetrics(getFont()).getHeight(), twice on the JList from getSourceComponent(). The second call is plainly meant for the target list. Because it hits the source list again, the target list never gets a fixed cell height, and its rows are sized by the renderer instead.

The fix is to make the second call on getTargetComponent(), so each list is set once. I keep the existing cast to JList, on the guess that the target component is a JList like the source. That is worth checking, because a different component type would fail the cast when the view is built. The labels and renderers do not change. A test, or a quick manual check, should confirm that after construction both the source and target lists report the same fixed cell height, equal to the font metrics height.